The toast helpers showToast and showToastText pick the short duration only when the caller passes a bare 0. That hides which value picks the short toast. The check should read in terms of the standard Toast duration constants so callers know exactly what to pass.

Both helpers start with Length set to Toast.LENGTH_LONG and switch to Toast.LENGTH_SHORT only when the incoming length equals the literal 0. Any other value falls back to long. The literal works only because it matches the framework's short-duration value. A reader has to know that to see that passing Toast.LENGTH_SHORT gives a short toast, and the parameter's meaning stays implicit. I want the comparison to name Toast.LENGTH_SHORT directly. Then the code states its intent and callers are nudged toward the real constants rather than magic numbers.

I am not touching the fallback: anything other than the short constant still yields a long toast, so callers passing Toast.LENGTH_LONG or other values behave as before. Since the constant should equal 0, runtime behaviour should be identical, and no callers need to change. A test should confirm that passing Toast.LENGTH_SHORT produces a short toast and Toast.LENGTH_LONG a long one, for both helpers.